When a model's saved measurements end with an empty value, such as "60|85|" with the third figure left blank, her data page does not show the measurements properly. The figures that were filled in should still appear, with the blank one simply left empty.

The data page reads the "yaowei" field as one string with three values separated by "|" and shows each value followed by "cm". My guess is that it splits with Java's String.split. That call quietly drops trailing empty strings, so "60|85|" comes back as two parts instead of three. Code that expects three parts then probably fails a length check and hides the line, or indexes past the end. Padding the array afterwards, or treating a short array as a special case, only works around the split. Splitting with a negative limit keeps the empty last part, so the display path does not change at all. I also need to think about inputs with no separator at all, and about inputs where every value is empty.

The edit screen very likely parses the same string the same way, so it needs the same fix. Its fields should come out as "60", "85" and an empty third field. I'll look for other places that split this field. The new test saves "60|85|" through the "yhzl" call, opens DataActivity by the name "小丽", and waits for the text "60cm  85cm  cm". That pins down both the order of the values and that the empty one still shows its unit.